The hand-written binding classes, ReservationContainerBinding among them, do not build against the AndroidX data binding library. They import DataBindingComponent from a package that is not androidx.databinding. Their onFieldChange has the parameters in the wrong order, and they lack setVariable. These bindings need to compile and work with the real androidx.databinding base classes.

Right now ReservationContainerBinding imports DataBindingComponent from binding, which is not the AndroidX package. Its constructor calls mapBindings(root, 3, null, sViewsWithIds) without the component argument. It overrides onFieldChange(int, int, Object), which does not match the AndroidX shape of (int localFieldId, Object object, int fieldId). It also never declares setVariable, which the AndroidX ViewDataBinding probably requires as an abstract method, so the class cannot compile as a concrete subclass.

I will switch the import to androidx.databinding.DataBindingComponent and pass bindingComponent as the first argument to mapBindings, keeping the slot count of 3. I will reorder the onFieldChange parameters and keep it returning false. I will also add a setVariable that returns false, because the layout has no variables. That is simpler than giving FramePairBinding a shared default, since each sibling binding in the project gets the same treatment. FramePairBinding itself probably needs a look to confirm it extends the AndroidX ViewDataBinding. A test should inflate the layout, check that both containers are mapped, and check that setVariable rejects any id.